The compiled selections for the section `entities` field point at the wrong schema types. The field is typed as a player-identities response, and its `after`, `first` and `sectionVersion` arguments are built from an unrelated social-block event type. Gallery section entity queries should carry the correct connection type and section argument definitions, so the compiled query matches the schema and normalizes correctly.

Right now `SectionEntitiesSelections` builds the `entities` field with `GetPlayerIdentitiesResponse.type`. Its three arguments come from `SocialBlockStatusUpdated.after`, `.first` and `.sectionVersion`. They are bound to the `entityCursor`, `cols` and `sectionVersion` variables. Neither type has anything to do with a section's paginated entity list. The field's declared type drives cache keys and possibly fragment matching. The argument definitions supply names and defaults. So the mismatches are probably harmless until something inspects them, and then they misbehave. The fix is to type the field as `PinotEntityConnection`. The arguments should be taken from the section type that actually owns `entities`, which for this gallery fragment is `PinotGallerySection`. The variable bindings and `fragmentSelections` stay exactly as they are.

The sibling `PinotEntitiesSelections` has the same pattern with a different wrong owner, and it should use `PinotCarouselSection`. That is why I am not reusing one section type for both. Each fragment should reference the section it is defined on. Several type-class interface lists have similarly misassigned entries and need correcting alongside this. Examples are the `ErrorOutcome`, `PinotBaseSection` and `PinotUnifiedEntityAction` entries. Other generated selections probably need a look for the same problem. A test should assert that the compiled `entities` field reports `PinotEntityConnection` as its type. It should also assert that each argument resolves to the `PinotGallerySection` definitions, with unchanged variable names.